The live room screen misbehaves in several ways. In some time zones the countdown shows the wrong minutes. A voice clip that fails to download is retried forever and blocks every clip queued after it. Several download chains can run at the same time. Auto-playing the next voice in an ended course sends the history-page request many times in one scan. Marking played voices can read the message list while it is being changed. Downloads should move past failures, run one at a time, and request history once per scan. The countdown should be right everywhere.

I start with the download chain, because it has two separate faults. downloadVoice checks isDownloading and starts a VoiceDownloadTask only when it is false, but nothing on that path sets it to true. Every call made while idle therefore starts its own task, and more than one chain can walk downloadQueue through downloadIndex at once. I set isDownloading to true just before creating the task, so later calls only enqueue, as the comment there already says. The callback resets it to false once downloadQueue.size() equals downloadIndex.

The second fault is in the callback. When localPath is empty it starts a new task for the same message and returns. A clip that keeps failing, such as a dead URL, loops forever and nothing behind it in the queue ever downloads. The same branch also runs when doInBackground returns null because the message is already flagged as downloading, so that case loops too. I could add a retry counter, but that means new per-message state and still holds up the queue. I prefer to treat the entry as finished. I advance downloadIndex and remove the message id from downloadMessageIds, so a later request can queue it again, and the code falls through to start the next entry. If the failed entry was the last one, the size check clears isDownloading as it should. The comments that say downloadIndex counts only successful downloads, and that a null result is retried, need updating to match.

In the auto-play scan after the course ends, requestAudioMsg is called for every row at or below lastVoicePosition - 3 while the loop walks forward. That can fire many requests for the same history page. A local flag that lets the request go out once per scan fixes this and keeps the trigger condition as it is. I leave deduplication across separate scans alone. That needs a look at whether requestAudioMsg already guards itself.

The countdown formats a millisecond duration with a SimpleDateFormat of "mm:ss", which uses the device time zone. For zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC once, when it is created, makes it format the plain duration. I do this inside the null check so it runs once.

markPlayedVoices is synchronized, but the RequestTask callback reads mProxy.getDatas() later, probably on another thread, while the adapter list may be changing underneath it. I take a copy of the list on the calling thread before starting the task, and the callback walks that copy. The CollegeMessage objects are shared, so marking them still affects what the adapter shows. Only iteration of the list is kept apart. A message added after the copy is taken is not marked in this pass. I think that is acceptable, because the method is called again when needed.

Tests should check these points. Two quick downloadVoice calls start exactly one task. An empty path advances to the next entry, frees the message id, and clears isDownloading when the queue is done. One scan past the threshold calls requestAudioMsg once. A countdown of 600000 ms formats as 10:00 under an offset such as UTC+5:30. markPlayedVoices does not throw when the list is changed while the lookup runs.